In SplashActivity, a few local names are hard to read or plainly misspelled. The navigation icon variable in setNavigationIconColor is spelled "drawble", and the same typo appears in that method's doc comment. The back-stack count in onBackPressed is a bare single letter. These names slow down anyone reading or changing the toolbar and back-navigation code. The fix should be a pure readability cleanup: clear, correctly spelled names, with no change to how icon tinting or back handling behaves.

setNavigationIconColor reads the toolbar's navigation icon into a local named "drawble". For value 1 it applies an SRC_ATOP color filter using colorPrimaryDark, and for value 2 it uses colorPrimary. It then sets the icon back on the toolbar. Value 0, or any other value, does nothing. The doc comment repeats the misspelling when it describes the null case. That case is when no icon is set: the null dereference throws, and the catch block handles it. onBackPressed stores getBackStackEntryCount() in "k". When k is above zero it pops the back stack; otherwise it shows the exit dialog.

I am only renaming. "drawble" becomes "drawable" everywhere, including the comment so the doc matches the code, and "k" becomes "backStackCount". I am deliberately not restructuring anything. That includes the redundant null initialisation followed by assignment, the unused findFragmentById call, and the try/catch that relies on the exception for a missing icon. Changing any of those would alter behaviour or widen the scope, and this should stay a no-risk readability pass. The same kind of rename is being done in the Welcome fragment, where "mycontext" becomes "application", so the naming stays consistent across files.

Both names are locals, so nothing outside their methods refers to them and no callers need updating. The public signature of setNavigationIconColor is untouched. No test should need to change. If existing tests cover tinting or back navigation, they should pass unchanged: tint values 1 and 2 still apply the filter, 0 leaves the icon alone, a null icon is still caught, and a non-empty back stack still pops while an empty one still shows the exit dialog.